Several screens use local variable names that hide what the value is. In the door agreement screen, the root layout handed to the navigation bar builder is called `rl_back`, and the agreement HTML is called `splitContent2`. Similar opaque names such as `b`, `c`, `c1`, `c2`, `user_info` and a shadowed `throwable` appear in related activities and fragments. These locals should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the agreement activity, the view found by `R.id.opendoor_agreement_layout` is cast to `ViewGroup` and passed to `NavigationBar.NavigationBarBuilder`. Its name, `rl_back`, suggests a back button, but the existing comment says it is the layout root. Later, `initObserver` builds a `StringBuffer` of HTML with `<h4>` headings and `<br/>` breaks and stores it in `splitContent2`. That name says nothing about the content, and the "2" hints at some other split that does not exist.

I am renaming `rl_back` to `rootLayout`, which matches what the comment already describes. I am renaming `splitContent2` to `agreementHtml`, so the name records that the text is markup and not plain text. Both references in the version branch change together, the `Html.fromHtml` call with `FROM_HTML_MODE_COMPACT` and the legacy single-argument call, so neither branch is left pointing at a stale name. I am keeping the `var` and the `StringBuffer` as they are. Changing those would be a separate cleanup, and it would make this purely cosmetic rename harder to review.

I apply the same approach in the sibling screens. The config and settings activities get `rootLayout`. In the start page, `b` becomes `privacyAgreed`. In the inhabitant fragment, the inner `throwable` that shadowed the lambda parameter becomes `error`. In the add activity, the three calendars become `startDate`, `selectedDate` and `endDate`. All of these are locals, so no callers elsewhere are affected. No behaviour changes, so the existing tests only need to keep passing. A quick manual check that the agreement text still renders with its headings on both API paths is enough.